The shadow drawn by ShadowLayout loses its colour. Whatever shadowColor is set, the shadow comes out as plain alpha coverage, so a tinted shadow such as a blue glow cannot be shown. The shadow should render in the configured colour while keeping its blurred shape.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8. Its own comment says that config keeps only per-pixel alpha, so the blur's coverage survives and the RGB of shadowColor is thrown away. Whatever paint colour is used when drawing into that canvas, only the alpha reaches the bitmap. When the bitmap is drawn later it probably comes out in the paint's colour, not the shadow's. I'll switch the allocation to ARGB_8888 so the bitmap stores colour as well as coverage. Tinting at draw time would be the other route, but that only gives a single flat colour. Storing ARGB keeps whatever the paint actually produced.

ARGB_8888 uses four bytes per pixel instead of one. Large layouts will use more memory, so if this bitmap is cached I still need to check how it is recycled. I should also look at the draw path. If it applies a colour filter or paint colour that assumed an alpha-only bitmap, that would now double-tint the shadow. A test should draw with a saturated shadowColor and check a pixel inside the blurred area. It should have that colour's RGB with non-zero alpha, and the corners outside the rounded rect should stay transparent.